In the trail renderer's color setup, the two per-vertex color patterns are called buffer0 and buffer1. The names say nothing about which side of the strip each pattern colors, and buffer1 goes to the first quad. I want the naming to make this clear, with rendering unchanged.

For each color and step, the loop builds two small arrays of four RGBA entries. One is colored at entries 0 and 2 and transparent at 1 and 3. The other is the inverse. Then, for every vertex pair up to maxVertices, it calls setQuadColors with quad offset 0 using buffer1 and quad offset 2 using buffer0. The numeric names invite the wrong pairing: a reader naturally expects buffer0 to feed quad 0, but it is the other way round. So I'll name each array after the side of the fading strip it probably paints: leftColors for offset 0 and rightColors for offset 2.

I'm keeping the array contents, the call order, the idx computation and getColorBuffer exactly as they are. I'm not swapping which array is passed, and I'm not reordering the definitions to match the numbers, since that would still leave the names meaningless. These are locals, so nothing outside this block needs to change. A regression check should confirm that the color buffer for each color and step index holds the same values as before. In particular, offset 0 should start transparent-then-colored and offset 2 should start colored-then-transparent.